The claims screen crashes if a network reply arrives after the fragment has left its activity. This happens, for example, when the user switches tabs or the main screen is recreated while the claims list is loading, or while a claim's state change is in flight. At that point the callbacks call getActivity() or getString() and fail. A reply that arrives late should simply be ignored, not bring the app down, so that navigating during a slow request stays safe.

In the claims list callback, onCompletion calls getActivity().runOnUiThread several times: once to hide the spinner, and again for the failure toast or the success update. The failure Runnable also calls getActivity() and getString() later, on the UI thread. Once the fragment is detached, getActivity() returns null and getString() throws because there is no host. I'll read the activity once at the top of onCompletion and return if it is null. Every later post then goes through that captured activity, and the toast uses activity.getString. That also covers the Runnable that runs after a delay, where calling getActivity() again could already give null. HomeFragment's request callback and CalendarFragment need the same guard, and those are being handled together with this.

The state-change requests through AndroidNetworking have the same problem in onResponse and onError. Here I'll keep hiding progressBar first, since that is a field reference that was used before. After that I'll return early if getActivity() is null, so the switch on state and the error toast never touch a missing activity. Another option is to check isAdded() inside each Runnable. Capturing the activity covers the cast and the string lookup in one place. The success Runnable probably still reads fragment views, and whether it needs an isAdded check too still needs a look. A test should detach or recreate MainActivity while a claims request is pending, then deliver the reply and assert that nothing crashes and no toast appears.